In the search results list, rows are recycled, and some fields keep values from whatever result the row showed before. When a result has no name color, the name keeps the previous row's color. When it has no position, the old position text stays. When its quality name is blank or unrecognised, the old border background stays on the role icon. Scrolling can therefore show one character's styling or details on another. Every row should show only its own data. Missing values should fall back to the layout's defaults: the default name color, empty position text, and no border.

In `SearchResultAdapter.getView`, some fields are reset for every row and some are only written when data is present. The name color is set from `Color.parseColor(data.getColor())` only when the color is non-blank. The position text is set only when `getPostion()` is non-blank. The role icon's background is set in a switch on `getColorName()`, and nothing happens when the name is blank or matches no case. The existing comments even describe this as keeping "the color the row already had" and leaving the background "unchanged". With convertView reuse, "already had" means the previous item's values, and that is the bug. The role view already handles blanks correctly by hiding itself with GONE, so only these three fields need fixing.

For the name color, I can't reset to a hardcoded color, because the layout may define a color or selector I shouldn't duplicate. Instead I capture `nameView.getTextColors()` once, when the holder is created, and store it as a `ColorStateList` on `SearchResultViewHolder`. At that point the view is freshly inflated and still has its XML colors. In the blank case I restore it with `setTextColor(ColorStateList)`. For the position I set empty text in the else branch. Hiding the view is an option, but it would change the row's layout, which is a larger behavioural shift. For the icon border, I clear it unconditionally with `setBackgroundResource(0)` before the switch. That covers blank and unlisted names without adding a default case, and each matching case still overrides it. I also update both comments so they describe the new behaviour.

A test should bind a row with a color, a position and a known quality name, then rebind the same convertView with an item that has all three blank or unlisted. After the rebind, the name's text colors should equal the layout default, the position text should be empty, and the role icon should have a null background. Invalid non-blank colors still throw, and that stays documented as before.